The view-binding classes for the offerwall screens look up their views through a `bindings.ViewFinder` helper. The rest of the binding setup uses ButterKnife, and `Unbinder` is already imported from it. The splash screen's binding, and the bindings for the other offerwall activities, should use ButterKnife's own lookup so that view wiring goes through one library, with the same required-view behaviour everywhere.

Right now the splash binding's constructor fills `tvTotalAvailableRewardPointValue`, `tvTotalAvailableRewardPointUnit` and `tvDoNotShowToday` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a "field '…'" description and `TextView.class`. Meanwhile the class implements ButterKnife's `Unbinder`, so two binding helpers sit side by side. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape. That makes the swap a change of import and call target. The ids, field names, description strings and types all stay the same. The required-view contract should stay too: a missing view is probably reported with that field description.

The main activity binding gets the same treatment. `ActionMoreActivity_ViewBinding` and `AdItemDetailActivity_ViewBinding` currently call `ViewFinder.findViewAsType`, and I am moving them to `Utils.findRequiredViewAsType`. That is a stricter lookup for those screens, so I need to confirm that each of those ids really exists in their layouts. Other bindings still referencing `bindings.ViewFinder` need a look, and `ViewFinder` may become unused. A test should inflate each activity and check that every bound field is non-null and of the expected type, and that a missing required view still fails with the field name in the message.